Two bugs in the equalizer dialog. With the equalizer switch off, the bass-boost bar still shows the saved boost level instead of staying at 1. Also, when no slider value gets matched, logging the equalizer values crashes the dialog. The bass bar should reflect a stored level only while the equalizer is on, and the values summary should work even when it is empty.

Today update_BaseBooster only checks prefs.contains("BB_level"). If that key is present, it enables SB_BaseBoost and applies the stored level. The toggle path calls equalizer_off, which forces the bass bar to 1, and then runs update_BaseBooster again. That second call undoes the reset whenever a level is saved, so the bar looks active while the switch is off. I'll also require TB_equaliser_on_off.isChecked() in that condition. With the switch off, the bar keeps the value 1 that equalizer_off set, and its enabled state is left alone. Putting the check inside update_BaseBooster, rather than reordering the calls, covers every caller, including the one run before the branch. The comment above the branch should say this too.

Separately, the spinner handler builds details by prepending ", " to each entry and then calls substring(2). If no slider matched, details is empty and substring(2) throws. I'll strip the prefix only when the string is non-empty.

A test should pin down two things. With BB_level saved and the switch off, the bar should read 1. Selecting a preset that matches no slider should not throw.